When the database is exported to CookML, a recipe that belongs to several of the selected categories shows up once per category in the file. Each recipe should appear once and still list all its categories. A failed export should also stop claiming success to the user.

Today exportRecipes walks the given categories in list order and calls getRecipesByCategory for each one. It appends a recipe element for every recipe it gets back and never checks for duplicates. A recipe filed under "Suppen" and "Schnell" is therefore written twice, and each copy already carries both cat entries. I'll keep the per-category loop and add a set of already-written recipes, so a recipe is emitted the first time it is found and skipped after that. Collecting all recipes up front would also work, but this changes less. It relies on Recipe equality or hash behaving sensibly across separate category queries. That probably needs a look: if the persistence layer hands back distinct instances without equals, the skip won't fire.

Second, exportRecipes only logs IOException and returns void, so DatabaseListItem always shows "Datenbank erfolgreich exportiert!". I'll make it return a boolean, false on IOException, and pick the notification text from it. The existing test should change to expect one recipe element, not two, with both categories still listed under head.